LegendLayout passes raw integers to the framework: 2 to setShowDividers and 8 as the compared visibility value. A reader has to know the Android constant values to follow the layout logic. The code should name its intent with the framework constants, and behaviour should stay exactly the same.

Right now the constructor calls setShowDividers(2), with a comment explaining that 2 means the gap shows only between children. The measuring loop skips any child whose getVisibility() equals 8. Both numbers are LinearLayout/View framework constants. SHOW_DIVIDER_MIDDLE is 2 and GONE is 8, so replacing the literals with those names changes nothing at runtime. It just makes the divider mode and the visibility check readable on their own. Defining local constants would only duplicate what the framework already exposes. Since the class extends LinearLayout, both names resolve without any qualifier or import.

The comment above setShowDividers still begins with "2 shows…", which will read oddly once the number is gone. I should probably reword it to refer to the middle-divider mode. Its note that the fit check assumes each gap is legendSpacing wide still holds. No test should be needed beyond confirming that legend measurement and gap rendering look the same as before, since the constant values are identical. A quick check for other literal visibility values elsewhere in the class would be worthwhile.